The bank selector screen no longer builds against the shared payment UI pieces it uses. Its view model, the screen header, the bank list adapter's display settings, the error and empty states, the error dialog, the bank-app launcher, the payment selector mapping and the help popup now expose different member and parameter names. The screen needs to use them as they now are, so the payment module compiles again. Users should see exactly what they saw before: the same column counts, the same help icon, the same bank and e-wallet lists, and the same VNPay and mobile-banking flows.

Today `BankSelectorFragment` reads `bankSelectorViewModel.isMobileBanking`, `viewModel.methodType` and `bankSelectorViewModel.successCallbackUrl` as properties. It sets the header's right icon through `isRightIconVisible`. It builds `BankAdapter.DisplayConfig` with `isMobileBanking` and `showAccountNumber`. It calls `showErrorViewState(callBackProtocol = …)`, `showEmptyViewState(subTitle = …)`, `bankType.getVnPayGatewayType()`, `toPaymentSelector(paymentAmount, vnPayGatewayType, bankCode)`, `showErrorDialogWithTracking(paymentTracker = …)`, `BankUtils.attemptToOpenBankApp(promptFrom, uiPaymentTracker, …, successCallbackUrl)` and `PaymentInstructionPopup.getInstance(shouldShowBackArrow = true)`. The shared code has moved to other names. None of these calls match it any more, so the fragment fails to compile.

The cause is a naming alignment across the payment module. `PaymentDetailFragment` gets the same treatment: `isAllowBackToPrevious()` becomes a function, the header exposes `leftIconVisible` as a property, and the dialog takes `textFirstButtonRes`, `textSecondButtonRes` and `secondButtonAction`. So the header component has probably moved to plain visibility properties, and I use `rightIconVisible` here. For the view model I switch to `isMobileBanking()`, `getMethodType()` and `getSuccessCallbackUrl()`. The bank type now offers `vnPayGatewayType` as a property. The remaining calls keep their argument values and take the new labels: `delegate`, `resStr`, `amount`/`qrGatewayType`/`bankCodeGateway`, `tracker`, and `activity`/`tracker`/`urlCallBack`.

I only rename call sites. I don't add shims or overloads back in the shared classes with the old names. Two spellings of every member would defeat the alignment, and the other screens are already moving to the new names. I keep named arguments throughout. Several of these calls take more than one value of the same type, and positional calls could swap them silently.

`DisplayConfig` needs care. The old flags `isMobileBanking` and `showAccountNumber` become `isDisplayName` and `isImageLogoApp`. The bank adapter still passes the screen's mobile-banking flag to both, and the e-wallet adapter passes false to both. So mobile-banking tiles should show the display name and app logo, and other gateways should not. I still need to check in `BankAdapter` that the new flags drive the same rendering the old ones did. The help popup now takes `isMobileBanking = true` where it took `shouldShowBackArrow = true`. The value stays true, but I should look at what the popup does with this flag now.

The behaviour around these calls stays the same. Mobile banking still uses `MOBILE_BANKING_COLUMN_COUNT` and everything else uses `DEFAULT_COLUMN_COUNT`. Help visibility still comes from `bankType.isShowHelp()`. The VNPay gateway method lookup still matches on `isVnPayGatewayMethod` or an equal method type. When no method is found, the tracked error dialog still shows and the transaction does not start. A missing `selectedBank` still returns before `attemptToOpenBankApp`. The help popup is still shown at most once, found by its tag. The retry in the error view still calls `onFetchBanks()`.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The mobile-banking flag picks the column count and the adapter display flags, and e-wallet tiles never get them. For a VNPay gateway bank type, the selector added to the payment view model carries the paying amount, the bank type's gateway type and the tapped bank code. When no matching method exists, the error dialog appears and no transaction starts. The success callback URL from the view model reaches the bank-app launcher. Tapping help twice leaves a single popup.